The model element classes disagree on what the shared tagged-value equality helper in ModelUtil is called. This class uses isEqual, while sibling classes use equalsRef, isSame or equal. The "referenced by" factory is also reached through different classes and packages, here through ElementReferenceFactories. The code base does not build cleanly against one common API, and every new element class has to guess which spelling to use. I want one equality helper name and one referenced-by factory class used everywhere. Saving, loading and change-notification behaviour must stay exactly as it is.

This element class relies on ModelUtil.isEqual in three places. r_save uses it to decide whether to write TAGGED_VALUES. r_load uses it to decide whether a loaded ref replaces the current taggedValue. setTaggedValue uses it to skip the event and detach work when the new value matches the old one. getOrCreatePropertyReferencedBy lazily builds the referenced-by objects for STEREOTYPES, SYNC_MAPPING_MODELS and ANALYSIS_ITEM_MODELS through ElementReferenceFactories.ReferencedByFactory.

The sibling classes do the same job under other names. AnalysisProfileElement calls equalsRef, AnalysisAssociation calls isSame, and ServiceModel calls equal. The factory imports differ as well, coming from a v.reference package, from app.references, and from this plural class. I am settling on one helper, ModelUtil.areEqual, and one factory holder, ElementReferenceFactory.ReferencedByFactory. In this file that means swapping the import and renaming the three comparison calls and the three factory calls.

I could add the new name as an alias and leave the old calls in place. That would keep the drift I am trying to remove, so every call site moves to the single name instead. The important point is that the semantics must not move. Null against null has to count as equal, so a null taggedValue is still not saved. A loaded null still leaves the field untouched instead of clearing it. The comment in AnalysisAssociation says a ref and its resolved element count as the same value, so areEqual has to keep that behaviour. Otherwise setTaggedValue would start firing events for a value that has not really changed.

Some things still need a look. This file keeps importing TaggedValueReferenceFactories, and I need to check that the TAGGED_VALUES branch of getOrCreatePropertyReferencedBy still resolves against whatever the other classes now import. The comment above setTaggedValue still mentions ModelUtil.isEqual by name. Because the other spellings are going away everywhere, any remaining callers of isEqual, equalsRef, isSame or equal elsewhere in the project have to be found and moved too.

Tests should pin down the existing behaviour. Saving an element with a null tagged value must produce no TAGGED_VALUES entry. Loading a node without that entry must keep the field's prior value. Calling setTaggedValue with the same value, or with a ref to the same element, must fire no change event. Each referenced-by property must return the same object on repeated calls.